The helper class for widget properties, fonts and key strokes is hard to read because of confusing names. The logger is called `keyNames` even though it also controls debug output. A public font getter carries a stray "2" suffix. `parseFont` takes a parameter called `mFont` that is really a specification string. `bindingKeys` calls its argument `gui` when it is a component. There is also a needless cast. I want clear, consistent names, with the public getter called `getFont`, and behaviour left exactly as it is now. Readers should be able to tell what each value is without tracing it.

The class works, but its names work against the reader. The static logger is named `keyNames`, though its javadoc says it both controls `isDebug` and receives warnings about unknown key codes. The name makes it look like a table of key names, and a real `keyNameMap` sits right beside it, which makes the confusion worse. I'll rename it to `LOGGER`, the usual constant style. The string passed to `Logger.getLogger` stays "thinletcommons", so any logging configuration keyed on that name keeps working. `isDebug` still checks `Level.FINE`, and the unknown-key-code warning in `keyCodeName` keeps its text and its fallback to `KeyEvent.getKeyText`.

The public font accessor is `getFont2`. The suffix suggests there is a first version somewhere, but nothing in this class explains it. Its partner `getFontOrDefault` reads naturally only if the plain accessor is `getFont`, so I'll rename it and update the internal call. It still just casts the result of `getProperty` to `Font` and returns null when nothing is stored. This is the one rename that changes the public surface. Before I settle on it, I need to search the project for existing callers of `getFont2`, because no other file is being touched. I also need to check that no `getFont(Object, String)` with the same signature already exists in this class, because that would fail to compile. A deprecated `getFont2` kept as a forwarder is an option. I'll only reach for it if outside callers turn up, since keeping both names would defeat the point of the cleanup.

Several parameters and locals get descriptive names. In `parseFont`, the argument `mFont` becomes `spec`. The grammar in the javadoc names its top rule after that parameter, so the rule changes with it, and "mFont name" in the prose becomes "font name". The tokenizer local `stok` becomes `tokenizer`. `keyStrokeToString` takes `keyStroke` instead of `ks`. `bindingKeys` now names its argument `component`, because it is handed straight to `getProperty` just like the component argument everywhere else in the class. Calling it `gui` implied a `Gui` instance was expected. Parameter names are not part of a Java caller's contract, so none of these renames reach outside the file.

One small code-level cleanup goes with the renames. In the property lookup, `property.equals((String) entry[0])` casts a value that `equals` accepts as an `Object` anyway. Dropping the cast changes nothing when the key is a `String`. If a key were some other type, the old code would have thrown a `ClassCastException` there, while the new code returns false and moves on to the next entry. The first-match-wins walk along `entry[2]` is otherwise unchanged.

I am deliberately not going further. `StringBuffer`, `new Integer`, the raw `Hashtable` and the anonymous `Enumeration` could all be modernised. Each of those touches behaviour or API types, though, and this change should stay a pure naming pass that is easy to review.

Since behaviour should be identical, the tests should pin down what the class does now. `getFont` should return a stored `Font` and null for an absent key, and `getFontOrDefault` should fall back to the `Gui` text renderer's font. `parseFont` should turn "bold Dialog Input 14" into a bold "Dialog Input" at size 14, and an empty spec should give the default font in plain style. `keyStrokeToString` should produce the same modifier order whether the old masks or the extended ones are set. `bindingKeys` should return an empty enumeration, not null, when a component has no ":bind" table. Getting the whole project to compile is the real check on the `getFont` rename.